The loan-request view model still extends the old ScopedViewModel base, while the loan and repayment view models are being moved onto the shared BaseViewModel from the component UI MVVM module. It needs to move too, so every loan-related view model shares one base class and one lifecycle/coroutine setup.

LoanRequestViewModel14 currently extends ScopedViewModel. It holds a MutableLiveData of ViewState2 starting at Idle, and it uses launch with a CoroutineExceptionHandler. The sibling view models (DebtPaymentViewModel, DebtInfoViewModel, OverdueRepaymentViewModel, RepaymentViewModel) are switching to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel. This one should follow, or the loan feature ends up with two base classes.

Here only the supertype and imports change. The state already uses MutableLiveData, and no ServiceLocator lookup appears, so there is no getConfig swap as in the siblings. I'm adding the RepaymentType import alongside BaseViewModel, matching the other files, even though this class may not use it yet. Before building, I need to confirm that BaseViewModel gives the same coroutine scope that launch resolves against today, and that its cancellation on clear is the same, so jobs don't leak or stop early. A test should check that a launched request still moves the state away from Idle and that errors still reach errorHandler.